The office home switch activity sometimes stays open as a blank screen when it has nothing to launch. This happens when the file type has no extension or when the expected branch is not taken. In those cases it should close itself so the user is not left stranded.

Today OfficeHomeSwitch acts as a trampoline. In the paths that work, it starts another activity with startActivityForResult, using request code 4116 for the office launcher and 4106 for the storage intent. It probably closes when the result comes back. In several paths it launches nothing at all and never calls finish(). One is the early return when ext is null or empty. Another is the outer condition that guards the office launcher start when it is false. A third is the inner condition before the 4106 launch in the switch. In each case the activity simply remains on screen with no content.

The fix is to call finish() in each of those dead-end paths. Only the paths that start an activity leave the activity open, so the existing result handling is untouched. I could restructure everything into a single exit point, but adding a finish() at each branch keeps the change small and readable. A test should check that each no-launch branch ends the activity, and that the launching branches still wait for their result.